The form-screen composables (delete, archive, OK, cancel, daily, long-term, duration and save labels, plus the date and icon slots) are hard to follow. They are built through short, unclear names: a factory called `k0_2.e`, a scope type `b1_2`, and single-letter path commands such as `q`, `n`, `v` and `i` for the EventAvailable icon. Nobody can tell what a line does without tracing it elsewhere. I want this code written with the framework's own readable names, matching the journal, settings and editor screens. Keys, skip logic and icon geometry must stay exactly as they are.

Right now every label in `FormComposables` comes from `k0_2.e(key, false, lambda)` and is cast to either `(b1_2, Composer, Int) -> Unit` or `(Composer, Int) -> Unit`. The scoped lambdas skip when `(changed and 0x51 xor 0x10) == 0` and the composer is skipping. The scope-free ones use the 0xB mask. The `eventIconLambda` builds the EventAvailable vector only when the cached field `i0.k_2.a` is null. It uses `f1.d_2.a_2(...)` for the builder, `f1.o_2.a`, `b1.q_2.b`/`c` and `b1.m0_2` for fill type and brush, and `i.o_2(1, null)` for the path builder. It then drives that builder with one-letter methods, adds the path through `f1.d_2.a_2.c(builder, pathBuilder.y, ...)`, and finishes with `builder.e()`.

None of these names says what it is. The journal, settings and editor files are moving to the readable names together: `ComposableLambdaKt.composableLambdaInstance`, `RowScope`, `DefaultFillType`, `Color`, `SolidColor`, `PathBuilder`, and `ImageVector.Builder`. This file should follow the same vocabulary. I could add comments or local typealiases instead, but that would leave this file inconsistent with its siblings and keep the unclear names as the thing a reader actually sees. So I am renaming the references directly.

The risky part is the path. Each letter has to map to the right command. `q` becomes `moveTo`, `o` becomes `lineTo` and `p` becomes `lineToRelative`. `l` and `n` become `horizontalLineTo` and `horizontalLineToRelative`. `v` and `w` become `verticalLineTo` and `verticalLineToRelative`. `h` and `i` become `curveTo` and `curveToRelative`. `e` becomes `close`, and `y` becomes `nodes`. Mixing up an absolute and a relative variant compiles fine but silently bends the icon. Order matters too. The existing comment notes that the three `close` calls split the commands into groups, so nothing may move across them. That comment names `pathBuilder.e()` and has to be updated to the new name. All numeric arguments, the `96` and `14336` flag arguments, and the `24.0f` box stay unchanged.

For the lambdas, the declared type and the trailing cast must change together from `b1_2` to `RowScope`. The doc comment warns that a cast to a function of the wrong arity throws ClassCastException on first access to the object. Every key literal and the `false` argument stay as they are. The comment about `deleteItemLambda` and `deleteButtonLambda` relies on their distinct keys.

Imports change as well. `u.k0_2`, `z.b1_2` and the `f1.*` wildcard go. The new names come in, while `f0.b2_2`, `f0.z5_2`, `f0.*` and `androidx.compose.runtime.Composer` stay. Dropping `f1.*` may break other references to that package further down the file, so the remaining lambdas still need a look. The `i0.k_2.a` cache field keeps its current name here.

A test should build the EventAvailable vector and pin its node list. It should check the exact sequence of command kinds and coordinates, with three close nodes at the same positions. That catches any wrong relative/absolute mapping. It should also check that each lambda keeps its key, that reading the object triggers no ClassCastException, and that the 0x51 and 0xB guards still skip and draw for the same `changed` values, for example 0x2 versus 0xA on the scope-free ones.